The health plan screen has no single place that turns the patient's plan into what the screen shows. Names arrive in capitals and are shown as they come. A personal manager with no phone number leaves the patient with nobody to call. A plan that is still awaiting confirmation does not lead the patient to its welcome letter. I want one mapping from the plan, the patient's clinic and the goals to the screen state. It should give readable names, fall back to calling the clinic when the manager has no phone, show empty goals as empty, and open the welcome letter for a pending plan.

Right now the view model builds its loaded state inside a `when` over the endpoint's status. It copies the manager's id, name and phone straight into the state, and copies the doctor's fields the same way. Nothing formats names. Nothing decides what happens when the phone is missing. Nothing handles a plan that is pending rather than active. The test host in `HealthRulesTest` only implements `reload`, `requestPhoneCall` and `screenDestination`, because that is all `ScreenHost` asks for today.

The mapping I want needs more from its host than those three members. A pending plan has to navigate to the welcome letter, so the host must be able to navigate. Loads should be logged with where the screen was opened from, so it needs an origin. A plan that cannot be shown needs a way to report the failure, which is the `post` of an effect. The config for reading JSON also comes from the host.

I am putting the mapping on the host rather than growing the view model's `when`. The view model's version is tied to one endpoint's response and cannot be tested without it. A function that takes a plain plan model, a clinic, optional goals, a locale, the API base URL and a time zone can be called directly in a test with fixed values. Passing the locale and zone in keeps name casing and month handling deterministic.

Both hosts have to follow the interface. The view model takes the JSON config as a new constructor parameter. It navigates through its navigator and names its origin "health". It handles a posted effect by logging the reason and switching to the failed state. Its manager card is built with an action block: the side action writes to chat, and the main action is a phone call when a phone exists and no call otherwise. The loading state now takes constructor arguments. I expect it to compare by value, so the existing reset assertion becomes `ScreenLoading()`. The test host gets the four new members, with `post` doing nothing. Other callers of the loading state and other implementers of `ScreenHost` probably need the same adjustment, and I still need to look for them.

There are several edge cases to cover. Names come in all capitals. The manager's name reads first name then last name. The doctor's name reads surname first, and a hyphenated surname must be capitalised on both sides of the hyphen. A manager without a phone must not lose the call button. Instead the side action becomes a call to the clinic, identified by the clinic's id. Goals can be absent entirely, as for a pending plan, or present with all three lists empty, which should show as empty goals. A pending plan carries its own plan id, which the welcome letter needs together with the clinic id.

The new test should pin all of this down in one active case and one pending case. With manager "OLGA"/"IVANOVA", doctor "PETROV-VODKIN"/"KUZMA", clinic 7 and no manager phone, the result must be a loaded state. The names must read "Olga Ivanova" and "Petrov-Vodkin Kuzma", the side action must be a clinic call for 7 with its enabled state, and the goals must be empty. A pending plan with id 9 and null goals must leave `HealthPlanWelcomeLetter(7, 9, true)` as the last destination the navigator opened.